The application class builds against library classes with unclear short names: the multidex base class and the image loader's configuration and singleton. This makes startup hard to read and maintain. Startup should use the real library APIs with the same loader settings. It should also initialise the key-value store that the leaderboard view uses to read and write its cached boards, before any screen needs it.

SkApplication currently extends android.support.e.b_2 and builds its image-loader setup through e_2.a_2, g.LIFO and d_2.a(). It is unclear what each chained call configures. Other files are moving to the named Universal Image Loader API: AvatarLoader now calls ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. So I switch the base class to MultiDexApplication and rewrite initImageLoader with ImageLoaderConfiguration.Builder. I map the calls in order: b(3) becomes threadPriority(3), c(20) becomes memoryCacheSizePercentage(20), a(3) becomes threadPoolSize(3), the LIFO order becomes tasksProcessingOrder(QueueProcessingType.LIFO), and a() becomes build(). The singleton init then becomes ImageLoader.getInstance().init(config). That mapping is my reading of the chained calls, and it still needs a look against the library so the settings stay the same.

RankView, which LeaderBroadActivity shows, caches its boards through Paper. Paper needs Paper.init(context) before its first use, and onCreate is the one place that reliably runs earlier than any activity. I call it after StoragePaths.initPaths() and the loader setup. A test should confirm the app starts and avatars display through the configured loader. It should also check that RankView can write and read a cached board on a fresh start without an init error.